The icon set used by this screen's animated avatar has been reshaped elsewhere: its four images now have different field names and a different image type. This screen still reads the old fields and uses the old image type, so it no longer lines up with the icon set. It needs to follow the new shape without changing what is shown. Talking still wins over blinking, blinking over resting, and the overlay is still drawn only while it is animating in.

Right now the composable picks one image from `iconSet` by state. If `talking` is true it uses `iconTertiary`. Otherwise, if `blinking` is true, it uses `iconSecondary`. Otherwise it uses `iconPrimary`. It stores the result in a local typed as `ImageAsset` and hands it to `MathUtils.drawImage`. When `animatable2` is above 0.0f it opens replace group 261065295 and draws `iconQuaternary` through a graphics-layer modifier. Otherwise it opens group -525650545.

The icon set now exposes its images positionally, as first through fourth, and their type is `l1.g_2`, a name whose meaning is unclear. I retype the local to match and drop the `ImageAsset` import, which would otherwise go unused. I could add old-name accessors on the icon set instead. That would keep two names for the same four images, so I update the call site directly. The main risk is the mapping, which must keep its order: primary to first, secondary to second, tertiary to third, quaternary to fourth. A slip would show the blink frame while talking, and nothing would flag it at compile time.

The replace-group keys, the `$changed` and default masks (440, 56, 248), and the modifiers stay as they are, so composition slots are unaffected. I still need to check that `MathUtils.drawImage` accepts the new type, and that no other screen reads the old field names. A test should cover four cases. Talking shows the third image whatever blinking is. Blinking alone shows the second. Neither shows the first. The fourth is drawn only while `animatable2` is greater than zero.